In the pay-way selection dialog, the unselected pay-way option's text colour comes from a bare numeric resource ID, while everything around it uses named R references. Raw IDs are unreadable and can silently point to the wrong resource whenever resources are regenerated. The unselected colour should be referenced by its named colour resource so the dialog stays correct and maintainable.

In BottomPayWaySelectDialog, both branches that toggle between payWay1 and payWay2 set the selected option's colour through R.color.COLOR_E63433. They set the unselected option's colour by passing the literal 2131099651 to ResourcesUtils.getColor. That integer only means something for one particular build of the resource table. If resources are added or reordered, it can resolve to a different colour or to nothing. A reader also has no way to tell which colour is intended. I plan to replace it with R.color.COLOR_2A2C36, which I take to be the colour that ID refers to. I still need to confirm that in the project's colors resources before relying on it.

Both branches need the same edit: the type = 1 branch for payWay1 and the opposite branch for payWay2. That keeps the two states symmetric. The goods detail screen has the same kind of problem with a raw drawable ID on its no-network image, which becomes R.drawable.net_icon, so I will handle that alongside this one. There is no behaviour to test beyond checking that the unselected option renders in the expected dark text colour in both states.